In HomeViewModel, the selected-country-code collector keeps running after the ViewModel is cleared. This leaks work and holds a reference to a dead ViewModel. The collector should stop when the ViewModel goes away. The shared state it relies on should stay available while the ViewModel is alive.

Right now the collection of SelectedCountryCodeCollector(this@HomeViewModel) is launched on a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so when the ViewModel is cleared the coroutine keeps going. It also keeps this@HomeViewModel reachable. The comment there even says so. The fix is to launch it from viewModelScope while still running on Dispatchers.IO, so cancellation follows the ViewModel's lifecycle. I'll update the comment to say that clearing now cancels it. Keeping a hand-made scope and cancelling it in onCleared would also work, but viewModelScope already does that.

The stateIn flow above uses SharingStarted.WhileSubscribed(5000) with initialValue null. If the collector reads that flow's value rather than subscribing, probably it would see null or stale data whenever no UI is collecting. Switching to Eagerly keeps it hot for the ViewModel's lifetime. It is still bounded by viewModelScope, so it stops on clear. A test should check that clearing the ViewModel cancels the collector, and that the state is populated before any UI subscribes.